The content data source no longer builds against the data model as it now stands: the tag-link and workout entities changed shape. The bundled-content import should keep working as before. Tests also need to re-run the derivation of plan kinds after an import and confirm it follows the packages, but that step is private today.

Today `tagsToTagManagers` builds each `TagManager` with Kotlin named arguments (`type`, `objectId`, `tagId`). `addWorkouts` copies the purchase flag through `workout.isPurchased`. The entities are now plain Java classes. Kotlin cannot use named arguments with a Java constructor, so I pass the values by position. I give `null` as the first one so the id stays unset, which probably lets the autoincrement `tag_manager.id` assign it. The workout's flag now matches the `purchased` column, so the assignment goes through `workout.purchased`. The value still comes from `workoutDao.isPurchased(workout.appId)`, so the behaviour is the same. When `tags` is null, the function still returns an empty list.

`setupKind` resets non-custom training plans and nutrition plans to "" and derives their kinds again. Tests must call it directly after tampering with a stored plan. I could reach it through reflection or a test-only wrapper, but making it non-private is simpler. A test should check that free and premium kinds match their packages, and that each workout's purchased flag follows its package. It should also change a premium plan's kind, call `setupKind` again, and check that the plan is premium once more.